The home screen still reads its settings, device checks, connectivity and sign-in state through an older set of helpers, and it reports its screen view through the old tracker. The rest of the app now uses the shared settings store, the common connectivity checker, the account manager and the new analytics events. The home screen should use them too, so that it keeps the same once-only tour, share-app dialog, welcome dialog, sign-out handling and upsell timing, reads the same stored values as every other screen, and logs its view like the other migrated screens.

Today HomeScreenActivity leans on DeviceChecks, FeatureFlags and NetworkState for almost every decision in its resume path. It asks NetworkState for an account state and compares the sign-in state against NotSignedIn. It checks and clears a sign-out flag on the dependencies object. On a resume after a crash it calls updateUser(null, true). It uses DeviceChecks for tablet detection, the quick-tour flag, the share-dialog flag and the stored timestamps. The view itself is logged with getTracker().trackEvent(ViewEvent.VIEW_HOME_SCREEN).

The problem is that other parts of the app have moved to AppSettings, ConnectivityChecker, DeviceUtils and the AccountManager. The list screens already call ConnectivityChecker.isOnline instead of NetworkState, and the new AccountManager and SyncManager keep their state in AppSettings. If the home screen keeps its own path to the same facts, it can end up reading a different copy of them. So I rewrite each call against the shared pieces and leave the flow of onResume unchanged. The sign-in check becomes AppConfig.isSignedIn(). The sign-out flag moves to AppSettings.isSignOutRequired and setSignOutRequired. A crash resume while signed in calls getAccountManager().refreshAccount(), which rereads the stored account. Tablet detection goes through DeviceUtils, and the view is reported as a ScreenViewEvent for EventName.HOME_MAIN_SCREEN through Analytics.track. I also switch from showAppDialog to showDialog for dialog ids 905 and 1004.

I could add AppSettings wrappers that match the old names, such as shouldShowTour or hasSeen, but that would just move the indirection somewhere else. The stored values are plain keyed settings. It is clearer to read and write them by key: "/Settings/SeenQuickTour", "/Settings/SeenShareAppDialog", "/Settings/FirstPlayedMediaTimestamp" and "/Settings/LastSawTrialUpsell", using getBoolean, putBoolean, getLong and putLong. The upsell condition gets the same treatment. Its inputs now come from ConnectivityChecker, the entitlement manager, AppSettings and a "/Settings/UpsellShownCount" int. I only swap the individual calls and do not touch how that condition is grouped.

The risky edge is the keys. If DeviceChecks stored the tour flag or the upsell count under a different key, users who already dismissed the tour would see it again, or their count would start over. I still need to check what shouldShowTour, markTourShown and getUpsellShownCount really read and write, and confirm that whatever increments the count uses the same key. AppSettings.getLong seems to come in a context form and a key-only form, since SyncManager calls the key-only one. I should confirm both exist and read the same store. The ordering in the sign-out branch must stay as it is. The flag is cleared first, then completeSignOut runs, then SignOutHelper signs out and the activity finishes, as the existing comment requires. The share dialog still needs a positive timestamp older than 24 * 60 * 60 * 1000 ms, and it sets its flag before it shows the dialog.

Other places need to change too. The imports drop o.DeviceChecks, o.FeatureFlags, o.NetworkState and common.ViewEvent. The dependencies object needs to expose getAccountManager() and getEntitlementManager(). Any remaining callers of shouldSignOut and setSignOut elsewhere probably have to switch to the AppSettings flag as well, or one side will set a flag the other never reads.

Tests should cover the following. The sign-out branch clears the flag and finishes. A crash resume calls refreshAccount only when signed in. The quick tour writes its key and then appears, only once. The share dialog shows only after a day has passed since a recorded first play, and only once. The welcome dialog clears its pending state. A ScreenViewEvent with HOME_MAIN_SCREEN is tracked on create.